The account manager screen's main class is called a "Fragment", but it extends BaseActivity2 and the data-binding classes already treat it as their `viewModel`. The name misleads anyone reading the callbacks and binding code, and makes it hard to tell what kind of object is being passed around.

The class should be renamed so its name matches the role it plays as the binding's view model. Every place that refers to it should follow, including the account-login callback's constructor, field and static helper calls. Behaviour must not change: same order of calls, same branching, same null handling.

Right now AccountLoginCallback takes the screen object in its constructor and keeps it in a public final `fragment` field next to `selectType`. When accounts load, onAccountsLoaded first calls the static AccountManagerFragment.loadPageData with that object. The comment there says this unregisters events, whatever the result, even for a null or empty list. It then branches. With more than one account it gets the DialogLoginAccountHelper through the static getLoginHelper and calls setAccountList. With exactly one account it calls either resetPassword or openModifyPassword, depending on which outer branch applies, passing the first account's user id and account. Every helper call is guarded by a null check.

The whole class is being renamed so that its name matches how the binding layer uses it. Once that happens, every reference here stops compiling. That includes the constructor parameter type, the field type, and the qualified static calls to loadPageData and getLoginHelper. I could try to keep the old name alive as a shim. But the class is final, so a subclass alias is not possible, and a parallel wrapper would just keep the confusion going. The clean option is to rename everything here as well: the parameter and field become `viewModel`, and each static call is qualified by the new class name. Nothing else in the method changes.

Outside this file, the binding base class and its implementation need their field type, setViewModel signature and cast updated, and the screen's own inner callbacks need their captured local renamed. Still to check: whoever constructs AccountLoginCallback, any layout XML that declares the variable's type, and, because the class extends BaseActivity2, probably a manifest or navigation entry that names it by class.

A test should confirm that behaviour is identical. loadPageData must run exactly once and before any branching, including for null and empty lists. A list with more than one account must reach setAccountList. A single account must reach resetPassword or openModifyPassword in the branches that lead to each. A null helper must be tolerated without a crash. Beyond that, a successful build of the binding classes is the main check that the rename reached every reference.